Date and timestamp arithmetic with day-to-fraction intervals gives wrong microsecond results. In two branches, one for timestamps and one for dates, the interval's microseconds are applied with the opposite sign to the rest of the value. Dividing an interval by a number also drops the seconds remainder, so 1 second / 2 comes out as zero instead of half a second. Results should be exact down to the microsecond.

In the timestamp branch, `microSeconds` is `timestampValue.getMicroSecond() - intervalDFValue.getMicroSeconds()`. In the date branch it is `0 - intervalDFValue.getMicroSeconds()`. Both then borrow a second when the result is negative. These branches call `handleUnderflow(app, sub)`, and the interval's sign is probably already folded in before they run. If so, subtracting the microseconds again reverses their direction relative to the whole-second part. The fix is to add the interval's microseconds in both places and keep the existing borrow logic. I still need to check how the seconds are combined in these branches, and whether anything carries when the microseconds reach a full second or more. That check will show whether adding is the consistent choice.

In `div`, seconds and microseconds are divided independently, so `seconds % number` is lost. I will carry that remainder into the microseconds, scaled by 1000000, before dividing. Java's `/` and `%` both truncate toward zero and give the remainder the dividend's sign, so negative intervals stay consistent. A zero divisor still throws at `seconds / number`. Tests should cover 1 s / 2 = 500000 µs, a negative interval divided, and timestamp and date results with nonzero interval microseconds, including the borrow case.